The inbox block-sender test is flaky. When a sync runs, its snackbar can push aside or sit next to the "1 sender blocked" confirmation, and the test then misses it. The test should reliably confirm that the confirmation appeared, whatever a sync happens to show.

Today `InboxSupport.snackbar` calls `findViewById` for the first view with id `snackbar_text` and returns its text. When a sync's snackbar is on screen too, that first match may be the sync's, so the test's wait for "1 sender blocked" never sees the text it wants. I'll replace the helper with `snackbarShows(main, text)`. It gathers every view under the decor view whose text contains it, ignoring case, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns true only if one of those views has the snackbar text id, so the same words elsewhere on screen don't count.

The caller has to change as well. The confirmation can also be replaced by the sync's snackbar before the test looks. So in InboxTest I'll latch the sighting in an `AtomicBoolean` within one `waitFor`, and finish only when the snackbar was seen and the blacklist holds the sender. The test should pin down both conditions, then check that the action mode has closed.